Our refresh-layout calls are hard to read and easy to get wrong. Call sites on SmartRefreshLayout-backed views use one- and two-letter method names such as p(true), t(true) and A(false), and listeners implement bare interfaces with methods like q and e. Nobody can tell at a glance whether a call ends a refresh or a load-more. We want these call sites to use the library's real, descriptive API names, so each one plainly shows what it does. Behaviour should stay exactly the same.

In ViewActionRunnable the run method switches on a case number. Each case casts target to its screen, such as MyMessageListActivity, SelfManagerDetailsActivity, CsInvalidCustomerActivity or HouseListFragment, and pokes the refresh layout on its binding. Cases 3, 4 and 5 call p(true) on srlMain, refreshLayout and svcMain. The HouseListFragment case calls t(true) on srlMain. From how the same two letters are used elsewhere, p(true) probably ends a load-more and t(true) probably ends a refresh.

The cause is that the refresh library is reached through short unreadable names. One way out is to leave the calls alone and add comments. Another is to wrap them in local helper methods. I would rather point every call at the library's own public API: finishLoadMore(true) for p(true) and finishRefresh(true) for t(true). That uses no new indirection and reads the same as the library's documentation. The argument stays true, so the success flag is unchanged.

The edge case is getting the pairing right. If I swap finishLoadMore and finishRefresh, the wrong spinner stays stuck. So I follow the letter-to-name mapping used consistently in the sibling code. That code includes the other runnables and callbacks, the RefreshListener3 and b0_2 listeners, which move to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore, and MoneyListFragment's header and listener setup. Since more files move together, any remaining callers of the short names probably still need a look. A test should drive each case and check that the matching layout state ends: load-more for cases 3 to 5, and refresh for the HouseListFragment case.